During onboarding, if the activity is stopped while a step is in progress (bonding, completing setup, pairing, or taking the full or empty bottle reading), the progress spinner keeps animating after the screen goes away. The pending operation itself is cancelled, but its animation is not. When the activity is stopped mid-step, the spinner animation should stop along with the work. When the user returns, the step should be possible to run again. The same problem appears on the calibration screen.

In the onboarding activity, each long-running step is wired up the same way. A trigger (the shared triggerSubject or an RxView.clicks on a measure button) is bound with bindUntilEvent(this, ActivityEvent.STOP). A doOnUnsubscribe on it calls the matching presenter cancel method: cancelBonding, cancelCalibrateHeight or cancelCalibrateWeight. Each step also keeps a local ObjectAnimator variable (progressAnimator, calibrateFullAnimator, calibrateEmptyAnimator, pairAnimator) that is captured by the lambdas further down the chain. On STOP, the unsubscribe cancels the presenter work, but nothing cancels the animator. I can't confirm from these lines where each animator is started and cancelled, but if the step's normal result never arrives, the animator probably keeps running on the hidden view.

The smallest fix is to cancel the animator in the same doOnUnsubscribe that already cancels the presenter work. That hook fires exactly when the activity stops, and the animator variables are already in scope there. I use the null-safe call because the user may never have pressed the button, in which case the variable is still null. Cancelling an animator that has already finished or been cancelled should be harmless.

The calibration activity needs the same treatment. Its unsubscribe hooks also need to show the button again and hide the progress bar, so the step can be retried after resume. For the tests, I add a helper that asks the animation handler whether an ObjectAnimator still targets a given view. Each test presses the empty-bottle button, asserts the spinner is animating, stops the activity and asserts it is not, then resumes and runs the step again.